The management index screens are not fully covered by tests. On the composite (综合) index screen, nothing checks that picking an area and then a station type from the pop menu narrows the ranking list. On the average index screen, nothing checks that switching the index type to income shows each area's value as the backend averages it, with the "元/人" unit. These filters decide what a manager sees in the ranking, so a regression would go unnoticed. I want a test that exercises both screens against the test backend and checks the resulting lists.

The existing ManageIndexTest covers the send, receive and average pieces index screens. It already has helpers for choosing rows in the area wheel picker (pick) and reading text out of a view (text). It has no helper for the pop menus that the type selectors open. ManageZongHePiecesIndexActivity is not exercised at all, and the average screen is never switched to another index type.

The pop menu is a PopupWindow whose content view is a ListView. The shortest way to drive it in Robolectric is to take the latest popup window from the application shadow, cast its content view, and call performItemClick at the wanted position. I'll put that in a small menu(position) helper. I could search the decor view for the entry's label instead, but the popup isn't in the activity's view tree, so reaching it through the shadow is more direct.

For the composite screen, the test waits for the full ranking of 13 rows. It then opens ll_area_select and picks row 3 (expecting tv_area to read 广东省), waits for 3 rows, taps tv_type and chooses entry 2, and expects one row whose station is 东莞莞城站. These counts depend on the seeded backend data, so I take them from it rather than inventing them. All the waiting goes through TestSupport.waitFor, because the loads are asynchronous.

For the average screen, after the 7 province rows load, I choose entry 2 on tv_type. To avoid hard-coding the figure, I'll ask the backend directly through ManageStatisticsTest.replyArray. The call is AreaExponent/Average with OpenId LI, both province and city set to All, TimeType 0, yesterday's date and ExponentType 2. The test then expects the first row's tv_account_index to equal that reply's Index plus "元/人". This ties the test to what the server returns and also pins down the unit shown for the income type. It needs LocalDate and JsonArray imports, and it relies on ManageStatisticsTest exposing replyArray and LI, which still needs checking.